Tests that poll with AppServer.waitFor hang or time out when the app schedules delayed work on the main thread, such as a layout pass or a typing pause. Delayed messages should run during the wait, as they would on a real device, so these conditions can eventually be met.

Right now waitFor loops until a 10000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs tasks that are due at the current scheduler time, and that time does not move forward on its own while I poll. Anything posted with a delay never becomes due, so a condition that depends on it stays false until the deadline passes. I could advance the clock by a large step once, but that would fire every pending delay at once, with no check of the condition between them.

Calling idleFor with a small step, 20 ms, on each pass makes the main looper's clock creep forward as the real wall time passes. Delayed work then runs in order, at roughly its intended moment. The deadline and the check on the condition stay as they are. I also need the java.time.Duration import. A test should post a delayed runnable on the main looper and check that waitFor returns once that runnable has set the condition.